The camera list fragment, MainCameraFragment, is tied at compile time to specific activity classes in com.sylato and com.velbevo. These are MainActivity, AddDeviceFirstChooseActivity, the two device settings activities and the two YLian live-view activities. Because of that, the fragment cannot be built or reused unless all of those classes are present. It should depend only on the sliding-menu host type it actually needs. It should still open the same add-device, live-view and settings screens, with the same extras, as it does now, so that it can move between modules without dragging those screens in.

Right now the fragment imports six concrete activities. It casts getActivity() to MainActivity only to call toggle() on the menu button. It builds explicit Intents with class literals for AddDeviceFirstChooseActivity, for LiveViewYLianNvrActivity or LiveViewYLianIPCActivity depending on device.isNvrHost, and for DeviceSettingActivity or DeviceIpcSettingActivity, again chosen by isNvrHost. Each of those references is a hard compile-time dependency, and that is what ties the fragment to those packages. The extras it puts on the intents (dev_uid, dev_uuid, dev_nickName and the rest) are not part of the problem.

For the menu toggle, I probably don't need MainActivity at all. toggle() most likely comes from SlidingMenu's SlidingFragmentActivity, so casting to that base type keeps the behaviour as long as MainActivity really extends it, which I still need to confirm. Any other host would fail the cast exactly as it fails today, so nothing gets worse. For the navigation I'll switch to Intent.setClassName(context, String) with fully qualified names. I considered moving the targets behind an interface that the host implements, or using implicit intent actions. The interface route means touching the host activity, and actions mean editing the manifest. String class names keep this to one file and keep the resulting intents explicit. The ternaries on isNvrHost stay as they are, only now they choose between strings.

The cost is that typos and renames are no longer caught by the compiler. The strings have to match the package and class names exactly: com.sylato for the add-device and settings screens, com.velbevo for the live views. setClassName with a Context resolves the component against that context's package. I need to check that these activities are declared in the manifest of the package that ends up hosting them, otherwise startActivity throws ActivityNotFoundException at runtime instead of failing at build time. The remaining com.sylato imports such as BridgeService, UbiaApplication and DeviceInfo are not activities, so I'll leave them alone.

A test should confirm three things. First, that the menu button calls toggle on a SlidingFragmentActivity host. Second, that the add button starts a component named com.sylato.AddDeviceFirstChooseActivity. Third, that openLiveView and openSetting resolve to the NVR or IPC class according to isNvrHost and still carry dev_uid, dev_uuid and dev_nickName. With Robolectric I can check the started intent's component class name against each expected string.